The member sign adapter loads avatars through Glide calls with single-letter method names like c(...) and a(...). It is impossible to tell which call sets the placeholder, the error image, the transform or the target. These should read as ordinary Glide calls so the avatar loading is maintainable and matches the other list adapters.

Today the sign-in row builds a coloured letter drawable and loads the member's avatar through com.bumptech.glide.l.c(context). It then chains .a(url), .c(drawable), .a(drawable), .a(new CircleTransform(context)) and .a(imageView). Reading that, nobody can tell which drawable call is the error image and which is the placeholder. The same opaque chain shows up across many adapters, and I'm replacing it everywhere with the named API: Glide.with, load, error, placeholder, transform and into. In this file the order is load, then error(drawable), then placeholder(drawable), then the circular transform, then into signHead. That matches what the other adapters now do.

Both slots get the same letter drawable, so the row still shows the letter while loading and when loading fails. The existing comment about parseColor needing a valid colour for every letter, including '1', still applies and stays. I should check that this target type resolves through Glide.with with the same overloads. A quick check should confirm the letter placeholder appears, a failed URL leaves the letter in place, and a successful load shows a circular avatar.